When the health card loader pages through its source, an empty page resets the cursor and paging starts again from the first page. The same items are probably collected again, and the loop may never end. An empty page should end paging and return the items gathered so far.

In the paging loop for `HealthCardLoader`, each call to `loadPage(cursor).d()` returns a pair whose first element is a done flag. When that flag is set, the loop returns `w_2.g(allItems)`. Otherwise it sets `cursor` to `page.maxOfOrNull { it.id!! }`. For an empty page that value is null, and a null cursor means "from the beginning", as the comment over the loop says. So an empty page that is not marked done sends the loader back to the first page. That probably appends duplicate items and can repeat forever if the source keeps returning an empty page.

I'll make a null max id return `w_2.g(allItems)` right away with an elvis, the same exit the done branch uses. I could special-case `page.isEmpty()` before computing the max, but the null from `maxOfOrNull` already covers exactly that case. Items with a null id still throw through `!!`, and I leave that as it is. I'll also update the loop comment. A test should feed one non-empty page followed by an empty, not-done page, and check that the call returns only the first page's items and makes no further loads.